The constructor parameters of TaskCompleteListener have names that mislead. `callbackAdapter` holds anything from an application to an intent, not only callback adapters. `taskStatus` is not a task status but selects which handling branch runs. The names should describe what the values are, so the dispatch is easier to follow and to maintain.

TaskCompleteListener takes an untyped value and an Int and switches on the Int in onComplete. Branch 0 casts the value to MyApplication and registers the push token with Apptentive. The else branch casts it to FileUploadCallback and reports the download URI. The other numbered branches live in TaskCompleteListenerLibraryParts.kt and cast the same value to RemoteConfigHelper, SmartLockCallback, dialogs, a binding, an Intent and others. So "callbackAdapter" names only one use, and "taskStatus" suggests the Task's outcome when it really picks the handler. I'm renaming them to `target` and `kind`, which match the existing comment about "the other kinds' branches".

A typed sealed hierarchy would be cleaner, but that would reshape every call site. A pure rename keeps behaviour identical. Because the parameters are public vals, every reference has to move in both files at once, including the library-parts branches. Any external construction that uses named arguments probably also needs checking. No behaviour changes, so the existing tests of each branch should still pass and compilation is the real check.